When a user picks an image from the gallery in the scanner screen, decoding it currently leads nowhere useful. The decode callbacks are declared native, with no Java body. Wanted: if no QR code is found, show a short "no code" message. If one is found, send its content through the same sign-in flow that a camera scan uses.

The QRCodeDecoder.Delegate on the scanner screen only declares onDecodeQRCodeFailure and onDecodeQRCodeSuccess as native, so there is no Java behaviour for a gallery decode. The activity's camera path is now spelled out: onScanQRCodeSuccess vibrates, stops spotting and calls initDatas. ScannerActivity already has the static accessor access$200, which probably forwards to initDatas, judging by the visible body that calls activity.initDatas(content). Sending success through that accessor keeps a single sign-in path, with its loading dialog, request and result dialog, and I don't duplicate the request here.

For failure I show a short toast using TipsShowUtils with the scanner_no_code string, resolved through this$0. I need to confirm that string resource exists.

I leave out the vibrate and stopSpot steps on this path, because the result comes from an image and not from the camera. Whether the preview should be paused during the request still needs a look. The network failure callback restarts spotting either way. A test should check that a failed decode only toasts and that a successful decode starts the sign-in request with the decoded text.